RoundedAppViewHolder, and several other app-tile view holders, look up the title view through the image-picker library's R class but other views through the app's own R class. This mixing is fragile and confusing. All view IDs in these holders should resolve through the app's own resources.

Right now RoundedAppViewHolder imports com.zhihu.matisse.R and uses com.zhihu.matisse.R.id.title for the title TextView. It uses the fully qualified com.torveria.client.R.id.app_icon for the icon. The title lookup probably works only because the app's merged R contains an id named title that also exists in the library. So the tile's layout quietly depends on a third-party library's resource namespace. If the library is upgraded or removed, the build breaks, or the wrong id value could be used.

I'll import com.torveria.client.R and use plain R.id for both lookups. I'm not keeping fully qualified names because a single import is clearer. The same pattern appears in RoundedV2ViewHolder, RankRecyclerViewAdapter, V2SearchRecyclerViewAdapter, SimpleViewHolder, ProviderItemHolder and the term holder, so they change too. ProviderItemHolder's comment about the two R classes goes away. The layouts used by these holders still need a check that they define @+id/title themselves. A simple inflate test should confirm that title and app_icon resolve to non-null views.